The interstitial ad setup no longer builds against the shared ad configuration and logging code. The config store it fills still uses the old per-purpose map names. Its base ad record and logger are imported from packages that the other ad modules have already moved away from. The interstitial setup should compile again and register its placement values into the same store slots that the interstitial network classes read from. Banner, native and interstitial configuration should then follow one convention. If they do not, unit IDs could end up where a network never looks, and those ads would quietly fail to load.

At present `InterstitialAds` fills three maps on `AdConfigLoader.popupStore` in its static block: `nameMap`, `idMap` and `typeMap`. Each gets two entries. The class imports `AdRecord` from the `interstitial` package and `Logger` from `log`. The surrounding code has moved on. The network classes such as `AdMobInterstitial` and `FacebookInterstitial` extend `adcore.AdRecord`, log through `app.util.Logger`, and read their unit IDs from the store's generic `primaryValues` and `secondaryValues` fields. Those fields replace network-specific ones like `adMobUnitIds` and `facebookUnitIds`. This file still names the old fields and packages, so it no longer lines up with its consumers.

The fix is to point the imports at `adcore.AdRecord` and `app.util.Logger` and to write into the generic fields. The real question is which old map goes to which slot, and a compiler cannot catch a wrong choice here. `FacebookInterstitial` reads `primaryValues`, and `AdMobInterstitial` reads `secondaryValues`. `BannerAds` is being moved with `nameMap` to primary, `typeMap` to secondary and `idMap` to tertiary. I use that same assignment here so the popup and banner stores share one meaning per slot. Renaming only the fields I happen to touch, or keeping a local alias, would risk the two stores drifting apart. The placement strings stay as they are: the encoded byte arrays passed to `StringDecoder.decode` move unchanged. Only the target field changes, and I don't try to read or alter the values.

Other code probably still refers to `nameMap`, `idMap` or `typeMap`, or imports `interstitial.AdRecord`. Any such use needs a search and the same slot assignment. The listener and manager imports from the `interstitial` package (`AdListener2`, `AdManager`) stay. It still needs a look whether they interact with the relocated `AdRecord` type.

A test should load `InterstitialAds`. It should then check that the map `FacebookInterstitial.getUnitIds` returns holds the values that used to go into `nameMap`. It should also check that the map `AdMobInterstitial.getUnitIds` returns holds the former `typeMap` values. That pins down the slot mapping, which is the part that can break without any visible error.